MainActivity's field holding the downloaded articles is called `newspaper`, but it holds an ArticleMap of all feeds, not one newspaper. Related names like `start3` and `rsss` are just as unclear. The code should read accurately so future changes to the download-to-pager handoff don't get confused.

MainActivity reads an ArticleMap from the intent extra "com.seltador.pratonews.rss.newspapers" and stores it in a field named `newspaper`. SectionsPagerAdapter reads that field directly. It puts it into each fragment's arguments under "rss_newspaper" and returns its size() from getCount(). The field name suggests a single NewsFeed-like object, which is misleading next to NewspaperOrderManager and its newspapers. I'll rename it to `articleMap` to match its type and update the comment that explains the null case in onCreate. In RssDownloadTask, `start3` becomes `start` and `rsss` becomes `feedUrls`, and the header comment follows. The literal 10 becomes Thread.MAX_PRIORITY, which makes the old explanatory comment unnecessary.

This is a pure rename, so behaviour must not change. The intent extra key and the "rss_newspaper" bundle key stay as they are, because other code probably reads them. Every caller of `start3` and every reader of the field, such as RssChannelFragment or the refresh paths, still needs a look and an update. The package-private field is accessed across classes, so a missed reference fails at compile time. A test only needs to confirm that the pager count still equals the map size.